The helper class that builds size modifiers (fill width, fixed width, height, min/max constraints and similar) has the cryptic name `s24`. Every call site that sizes a composable reads as noise. This includes the plugin settings tab column, the settings panel header and the subscription and search rows. Readers have to look the helper up to know what a call does. The class should get a descriptive name, and all callers and comments should use it, so layout code reads clearly. Behaviour and layout values must stay exactly as they are.

In `PluginSettingsContent`, three spots reach the size helper under the opaque name `s24`. One is `s24.b(1.0F)` for the fill modifier. Another is `s24.m(companion, width)`, which fixes the tab column to 128 or 164. The last is `s24.h(s24.d(companion, 1.0F), 56.0F, 0.0F, 2)` for the header, which spans the full width with 56 passed to `h`. A comment also spells out `s24.d` and `s24.h`. Nothing is broken. The name just tells the reader nothing, and the comments only echo it back.

I'm renaming the class to `SizeModifiers` rather than wrapping it or adding aliases. Those would leave two names for the same thing. Since the whole codebase uses it, this is a mechanical rename across many files. That covers `SubscriptionSourceGroupsScreen`, `AnimationDefaults`, `SettingsPanelsKt`, `SearchSourceContent`, the Kotlin `ConfigSaver`, and probably more. Every reference has to move in the same change or the build fails. Kotlin and Java callers both go through the class name, so neither needs special handling. I'll keep the member names `b`, `d`, `h`, `j`, `l`, `m`, `o`, `i` as they are. Renaming them too would widen the change. It would also risk mixing up overloads whose arguments, such as the trailing mask `2` or `1`, are easy to misplace.

Comments that mention the helper need the new name as well, or they go stale. Arguments must not change at all: 128/16 versus 164/36, 56, the 14 and 8 padding. Nothing beyond compilation and existing UI or screenshot tests really needs pinning. A check that the settings layout renders identically before and after would confirm the rename is behaviour-neutral. I still need a project-wide search to catch any remaining `s24` references, including reflection or string uses, if any exist.